On the my-orders, my-training-bookings and my-clubs screens, loading can go wrong in several ways. A malformed reply leaves the loading dialog spinning with no message. A reply with no entries leaves the dialog up and shows no "no orders" view. An empty reply parks a worker thread forever. Switching tabs while a load is running can mix rows from two tabs. Leaving the screen before a reply arrives can touch a detached fragment. Each load should end cleanly: rows, an empty view, or a clear failure toast. Tests should hold all of this in place.

Today Order_F, Order_F_train and Order_F_clubs all load the same way. The fragment clears its shared list (arrlist_collect, or arrlist_collect2 for clubs) on the UI thread and shows a progress dialog. A plain Thread posts to the server and adds parsed rows straight into that same field. If the reply is null or empty, the worker calls stopProgressDialog, then Looper.prepare, makes a toast and calls Looper.loop. Nothing ever quits that loop, so the thread never ends. If parsing throws, the catch block is empty and the dialog stays up. When Listdates comes back as the text "null", no message is sent at all. handleMessage also never checks whether the fragment is still attached.

Tab switching is where the shared list really hurts. Two workers started by quick taps both add into the field that the adapter reads. Whichever finishes second wins, and the rows can interleave. My fix is to give each worker its own local list, keeping the same name so the parsing body does not change. The worker hands that list over in message.obj, with the tab it asked for in arg1. On the UI thread, the handler drops any result whose arg1 no longer equals where. Otherwise it swaps the rows into the field and rebuilds the adapter. I considered synchronizing on the field or cancelling the older thread. Both would still let a stale thread write into the visible list, and nothing in these classes can cancel a blocking sendPost anyway.

For failures I will add a CODE_FAILURE case that closes the dialog and shows the toast "数据已跟不上你运动的脚步". Malformed replies send it from the catch block. The empty-reply path will post its toast to the handler instead of spinning up a Looper, so the worker returns at once. That posted runnable, like handleMessage, returns early when getActivity() is null. A "null" Listdates now sends CODE_OK with an empty list. Order_F sets ll_null to VISIBLE when the list is empty. The clubs handler does its swap before the switch whenever msg.obj is set. I still need to go through the clubs and training branches that parse differently, and the other tab handlers, so that each one gets the same treatment.

The test has to observe three things at once: a new toast, no showing dialog, and no live worker. ShadowToast.shownToastCount and ShadowDialog.getLatestDialog cover the first two. For the third I scan the stack traces of all threads for frames in com.ac.activity.Order_F*. A thread stuck in Looper.loop would still have its run frame there, so the old code fails this check. I wrap all three in a helper that idles until they hold, then asserts them.

The first test sends "oops" and a null list for tab 1 of all three screens. It expects the failure toast for "oops". For the null list it expects an empty adapter and no dialog. It checks ll_null only for orders and trainings, because clubs may lay out its empty state differently. On the orders screen it also drives the bt_cart_low tab with "oops" and bt_cart_stock with "" to reach the other tab loaders.

The second test records the second tab's rows. It then taps the first tab and at once taps back to the second. After everything settles, the list must equal those recorded rows. The third test answers the clubs request with "". It destroys both activities before replies land and requires that no worker is left. That covers the Looper leak and the detached-fragment guard together.